When I enter the wrong current password on the verify-password screen while changing my password, there is no clear feedback. I want the screen to stay open, tell me I must wait ("Too many wrong passwords. Try again in …"), and block retrying until then.

In the change-password flow, VerifyPwdActivity sends the entered password when nextButton is clicked. The existing test only covers the success path: the next screen finishes and the stored password updates. A rejected password is probably not handled well. The likely cause is that the activity never turns the server's rejection, possibly a lockout with a remaining wait time, into anything the user sees. I want the activity to put a message starting with "Too many wrong passwords. Try again in " plus the wait into tipsText, disable nextButton, and not finish. I would rather build the text from the server's wait value than show a generic error, because the user needs to know how long to wait.

Other changes are probably needed. The fake server used in tests may need to send that lockout response for a wrong password. Re-enabling the button after the wait also needs a look, although the new test does not cover it.

The test stores a logged-in user, types "not-it", clicks next, and waits until the tip is not empty. It then checks the message prefix, that the button is disabled, and that the activity is still open. It checks only the prefix because the wait time can vary.